The tool page layout now has a title text view, but ToolPageBinding does not expose it. Code that needs to show a title above the tool panels therefore has no typed handle to reach it through the binding. The binding should provide that TextView alongside the existing views so callers can set the page title directly.

Right now ToolPageBinding registers five id-mapped views in sViewsWithIds: bottomLine, bottomNavView, contentLayout, layerContainer and touchOutside, at indices 1 through 5. Its constructor calls mapBindings with a count of 6, then casts each entry of the bindings array from index 1 to 5 into its final field. The layout now carries a TextView with id titleTv, and the binding has no slot for it. Without a slot, anything that wants the title has to fall back to findViewById.

I will map R.id.titleTv to the next free index, 6, and add a public final TextView field titleTv. The constructor will assign it from bindings[6]. The count passed to mapBindings has to go up to 7 as well, or the array will be one entry short and that index will overflow. The existing indices stay as they are, so current fields keep resolving to the same views. I should still check that the layout really declares titleTv as a TextView, because the cast in the constructor depends on it. A test should inflate the page and confirm that titleTv is non-null, and that contentLayout and the other fields still point to their original views.